Several shared-preference and utility members carry comments that begin with an "issue 2" tag, sometimes followed by an area label such as "(launcher)". The tag means nothing to readers of the code. Drop it so each comment simply says which class calls the member.

Above two members of SharedPreferencesUtil sit caller comments: one above the "AppSettingsEnabled" getter, which LaunchItemSelectorPrompt calls, and one above the PCoIP-exclusion getter, which VMwareViewPcoipActivity calls. Both begin with "issue 2:" or "issue 2 (launcher):". That prefix is a tracking label, and to anyone reading the file later it points at nothing. The part that helps is which caller uses the member, so I keep that wording and strip only the tag and its area label. Deleting the comments outright would lose that caller information, so I don't. The Javadoc blocks and the preference reads stay as they are.

The same tag appears in Utility, AppShiftManager, AccessPolicyController, SessionManager and DesktopView, and probably in other files too. I clean them all together and then search the project for "issue 2" to catch any I missed. This is a comment-only change, so there is nothing to test beyond confirming the build still compiles.